The media embed renderers still refer to Kotlin's runtime types through opaque aliases: the continuation parameter of `renderHtml` is typed as `uh.d_2`, and attribute pairs are built with `qh.i_2`. This makes the HTML-building code hard to read and awkward to call from other Java code. These references should use the real Kotlin types instead, `kotlin.coroutines.Continuation` for the continuation and `kotlin.Pair` for pairs. The same should be done in the sibling embed classes and in the article cell code. The rendered HTML must stay exactly as it is.

Right now `MediaGallery.renderHtml` takes its continuation as `uh.d_2<? super String>`. It builds every `HtmlElement` attribute map by passing `new qh.i_2<>(key, value)` instances to `rh.e0_2.g0`. Judging by how they are used, `uh.d_2` is the coroutine continuation that Kotlin suspend functions receive, and `qh.i_2` is the two-element pair type. Neither name says that, so anyone reading the gallery markup has to guess. The obvious fix is to name the real types directly: `kotlin.coroutines.Continuation` in the signature and `kotlin.Pair` wherever an attribute is built. That covers the container div, the placeholder and image-container divs built per image, and the padding-top div.

One alternative is to add import aliases or a small local helper for making attributes. I'd rather write the fully qualified names inline, because that keeps the edit mechanical and matches what I'm doing in `MediaImage`, `FileDownload`, `LinkMedia`, `HtmlBlock` and `FlexArticleCell`. In `FlexArticleCell`, `qh.o` becomes `kotlin.Unit`, and the `qh.i_2` return types of `getAllActions` and `getBottomBarActions` become `kotlin.Pair`. I'm leaving `rh.e0_2.g0` and the other helpers alone, since renaming them goes beyond this task. The `renderHtml` signature has to change in every `MediaItem` subclass together, or the overrides stop matching the base declaration. That base declaration probably needs the same update, and I'll check it. Any remaining callers that still construct `qh.i_2` will need a look too.

Nothing about behaviour should change. The `Math.min(3, items.size())` count class, the `o4c-cached-image://` URL format, the NaN guard before rounding, and the early `null` return when `id` is missing all stay as they are. A test should render a gallery with a known `id`, items and dimensions. It should assert the exact HTML string, including the `count-N` class, the `data-index` and `image-N` attributes, and the padding-top percentage. A second case should check that a null `id` still returns null.